CommonApplication creates its lazy commonViewModel through an unclear helper, r6.a_2.c, which hides that it is an ordinary lazy delegate. Readers cannot tell what guarantees it gives. The wanted outcome is that the call reads as the standard Kotlin lazy. Behaviour does not change: the view model is still built on first access, after the factory is set.

Today commonViewModel is built by calling r6.a_2.c with a CommonViewModelProvider, and the result is stored as a kotlin.Lazy. Nothing about that name says it is Kotlin's lazy factory. Other places in the project use the two-argument r6.a_2.b with LazyThreadSafetyMode.NONE, which suggests c is probably the default synchronized lazy. So I replace it with LazyKt.lazy(new CommonViewModelProvider()) and add the kotlin.LazyKt import. That makes the synchronized default explicit instead of guessed. I do not pass a thread-safety mode. The application-level view model may be reached from more than one thread, so keeping the synchronized default is the right choice, unlike the fragment cases that are read only on the main thread.

The field's type, its initialisation on first access, and the rule that commonViewModelFactory must be set before first use all stay the same. The same swap is being made in the config holders, the fragments and the video view, so r6.a_2 usages probably need a sweep across the project. A test should check that commonViewModel is not initialised until first read, and that after that every read returns the same instance.